When WeChat rejects a share request immediately, the caller's callback never hears about it, so the share looks like it hangs. Failed sends should be reported as errors right away. Multi-image sharing also builds malformed file URIs, and it should produce proper ones.

Today the share method sets req.scene for timeline or session and calls api.sendReq(req), ignoring its boolean result. The comment assumes the outcome always comes later through onResponse. When sendReq returns false, though, the request never reaches WeChat, so no response arrives and the callback is left waiting. I'll check the return value, and when it is false and a callback exists I'll call onError with code 10008 and the share_failed string. I'll also update the comment to describe both paths. I'd rather report at the call site than rely on any later timeout, since the failure is already known at that point. A test should mock sendReq to return false and check that onError fires once. It should also check that a true result produces no immediate callback.

In the multi-image path, prefixing "file:///" onto a path that is already absolute gives a URI with an extra slash. Uri.fromFile(new File(imagePath)) builds the URI correctly and escapes characters such as spaces. This probably needs a File import, which I'll confirm.